The match-event settings screen keeps its toolbar, progress bar and share-updates switch private, and the switch's click behaviour is buried in an inline lambda. Other code in the package, such as tests, cannot reach the views or trigger the save logic on its own. The same applies to several other screens. I want these views and handlers reachable at package level so the behaviour can be exercised directly.

Today `MatchEventSettingsActivity` holds `toolbar`, `progressBar` and `shareUpdatesSwitch` as private fields. The switch's click listener is an anonymous lambda that calls `PreferenceUtils.setMatchEventsSettingsShareUpdates` with `clubId` and `shareUpdatesSwitch.isChecked()`. Nothing outside the class can reach the views, and there is no named entry point for that save. I will make the three view fields package-private and move the lambda's body into a package-private method, with the listener only delegating to it. I am not making them public, because package-private is the narrowest visibility that probably meets the need. `clubId` stays private because it is state, not a view.

The same loosening applies to the other activities and fragments that hold private views or private click handlers, such as `TeamMembersActivity`'s create, import and add-member handlers. One subtlety remains: the saved value is whatever the switch reads at call time, and the existing comment relies on the toggle having already happened. A test should set the switch checked, call the handler, and assert that the stored preference for `clubId` is true. It should then repeat this with the switch unchecked.